The helper that supports staggered grids calls StaggeredGridLayoutManager through short names whose meaning is unclear (I, F, u). These probably do not match the layout manager's public API, so staggered lists may fail to build or behave unpredictably. Span reassignment after scrolling and load-more detection on staggered lists should work through the layout manager's standard methods.

Today the scroll listener calls staggeredLayoutManager.I() and then invalidateItemDecorations: on every scroll state change when direction is non-zero, otherwise only at SCROLL_STATE_IDLE. The load-more check sizes an int array with F() and fills it with u(lasts). Then ArrayUtils.findMax picks the largest last visible position, which the comment expects to be 19 for 20 items. Those calls only make sense as invalidateSpanAssignments, getSpanCount and findLastVisibleItemPositions, so I am switching to those names. The control flow stays exactly as it is.

I am using the documented methods directly rather than some indirect lookup, because they are part of the public StaggeredGridLayoutManager API. One edge case: a span with no visible item probably reports NO_POSITION, so findMax has to ignore negatives, which is worth checking. The new IRecyclerView builds on androidx, so the helper should compile against that same class. A test should check that a 20-item staggered list scrolled to the end yields a max of 19, and that spans are reassigned when the list goes idle.